The quarter punishment screen converts the cached current project id to an int and then calls toInt() on the result again. The same redundant pattern shows up elsewhere: casts and toString() calls that add nothing. These make the compiler warn and make the code harder to read. Remove them so the code says only what it needs to, with the screen's behaviour unchanged.

In QuarterPunishmentActivity, two checks compare the current project id with zero. One decides whether tv_confirm is shown. The other, in the llScreening click handler for data type "3", chooses between project screening with run_code 3 and company screening. Both checks call Integer.valueOf(CacheManager.getCurrentProjectId()).toInt(). In Kotlin, Integer.valueOf here probably yields an Int already, so toInt() is a no-op. I drop it and compare the result with 0 directly. The parse, the > 0 condition and the length check that comes first all stay as they are, so an empty or non-numeric id behaves the same as before. I keep this change minimal. Moving to toIntOrNull() would change what happens with bad input, and that belongs in a separate decision.

The same cleanup applies in the nearby files. There are two toString() calls on values that are already Strings, a repeated ProgressBar cast, "as String" on values already typed as String, and two ItemViewHolder casts where holder.itemView is reachable without them, which also leaves an import unused. Each one needs to compile cleanly. A quick manual check should confirm that the new-ticket button appears only when the project id is greater than zero, and that data type "3" still routes the same way.